The generated Dagger factory for MyCollectPresenter types its app-manager provider as f_2 from com.jess.arms.d, while the presenter and its sibling injectors in the mine and main presenter packages are moving to the framework's AppManager in com.jess.arms.integration. Leaving the factory on the old, unclearly named type keeps its signatures out of step with the rest of the injection graph, and the wiring probably fails to compile once the old type stops being used. The factory should accept and pass along a Provider of AppManager instead.

MyCollectPresenterFactory imports f_2 from com.jess.arms.d and uses Provider<f_2> in four places: the appManagerProvider field, the constructor, the static create method and the static provideInstance method. provideInstance builds the presenter from the model and root view providers and then sets fields in the same order MyCollectPresenterMembersInjector uses, with the app manager among those inputs. The name f_2 says nothing about what it is. The matching members injectors, such as LogoutPresenterMembersInjector, MemberCenterPresenterMembersInjector, FeedListPresenterMembersInjector and StoreGoodsSearchPresenterMembersInjector, are being retyped to AppManager in the same way, so this factory has to follow or its create and provideInstance signatures will no longer line up with what they pass around.

I swap the import for com.jess.arms.integration.AppManager and change the element type of every Provider that carries the app manager. Writing an adapter between the two types, or keeping both types in the signatures, would only add conversions to generated wiring for no gain. The construction order and its comments stay as they are. Parameter names, argument order and the other providers are unchanged, so anything that already calls create with positional arguments still matches once its own provider is typed AppManager.

Still to check: MyCollectPresenter's appManager field and MyCollectPresenterMembersInjector's injectAppManager should probably both take AppManager now, and the component that binds the app manager must supply Provider<AppManager>. A compile of the whole graph is the main test. A small unit test could call provideInstance with stub providers and check that the built presenter holds the exact AppManager instance that was supplied.